The two singletons in the tvapp manager package are named TvAppManager and TvAppManager2. The names say nothing about what each one does. One tracks whether the app holds audio focus. The other is a reference counter that closes the app when the last user releases while the screen is on, or when the launcher changes. Readers of the application startup, the activity-count helper and the player activity cannot tell which one they are calling or why. Both classes should get names that match their roles, and every caller and the tests should use those names. Behaviour must not change.

The first class already uses the log tag "AudioFocusManager" and a listener called AudioFocusListener. The second is documented as a counter that closes the app and works with AutoCloseReceiver and AutoCloseTask. The helper comment in ActivityChangeHelper says the real count "is then kept by TvAppManager2". So the code already thinks of these as an audio-focus manager and an auto-close manager, and only the class names are out of step. The fix is a pure rename of both classes to AudioFocusManager and AutoCloseManager. I am not merging them, and I am not changing how they start up. The counter's close path calls abandonFocus on the focus manager, so the two stay separate and keep that one dependency.

Everything that refers to them has to move together. That means the class declarations, the private constructors, and the static instance fields with their getInstance double-checked locking. It also means the synchronized blocks on the class lock, the types held by the receiver and the listener, the application's init/start sequence, the ActivityChangeHelper calls and comment, and the player activity's close call. Other files probably reference these classes too and still need a search. Any keep rules or reflection that name the old classes also need checking.

The test matters most here, because it resets each singleton by reflecting on a private field called "instance". The class list it loops over must use the new types, or the test does not compile. The field name itself must stay "instance" so the reset still works. Startup in the test should mirror the application: init and start the focus manager, then init the auto-close manager. The existing tests should keep passing unchanged in meaning. The count falling to zero with the screen on closes the app. Screen-off holds the close, and a launcher change then closes it at once.